The video recommendation adapter loads its thumbnail and declares its base adapter through types and methods with unclear short names such as a_2, h_2, d_2 and r_2, called as i, a0, f0, n, E and e. Nobody can tell which call sets the placeholder, the error image or the corner rounding, so the code is hard to review or change. It should use the image loader and list adapter APIs under their readable names. Behaviour should stay the same: 5 dp rounded corners, and the 16:9 default image as both placeholder and error image.

Today convert gets an image loader from a_2.d, builds a request with h_2.a_2(context).i(url).a0(imageView), applies d_2 with a 5 dp radius through f0, sets the 16:9 default drawable through n and E, and hands request.e() to the loader through a. The class itself extends r_2. Other adapters in the app use the same calls, and I am moving them to Coil's readable API at the same time. From those I map a_2.d to Coil.imageLoader, i/a0 to data/target, f0 with d_2 to transformations with RoundedCornersTransformation, n to error, E to placeholder, e to build and a to enqueue. r_2 maps to BaseQuickAdapter. In this adapter n and E use the same drawable, so any confusion between error and placeholder would not change what appears on screen. I am keeping the mutable builder style line for line rather than folding it into one fluent chain, so the behaviour is easy to compare with the old code.

The radius helper also changes from dp2px to dpToPxGlobal, which some of the other adapters already use. dp2px probably gets consolidated away, but I still need to check that dpToPxGlobal returns the same pixel value. The text bindings are unaffected. A test should check that a bound item gets a request for the built URL with a 5 dp rounded-corners transformation and img_default_16_9 as both placeholder and error image, and that the title, label and summary still fill tv_name, tv_label and tv_des.